Updating an attachment's file currently deletes the stored file before copying the replacement. If the copy then fails, the attachment is left with no file on disk. The update should keep the existing file unless the new one is stored successfully.

Right now the update path in AttachmentServiceImpl calls removeFileFromLocalStorage on the old name, drops the attachment from xbrlPackage, and only then calls saveFileToLocalStorage with the checked name. A failure in the copy therefore loses the current file. Deleting first is also a problem when the old file is already missing: forceDelete throws and the update stops. My plan is to copy first and remove the old file afterwards, so that a failed copy never touches what is already stored.

Reordering adds a case to handle. checkFileName allows a new name that differs only in case. On a case-insensitive filesystem, the new copy would overwrite the old file in place. Removing the old name after that would delete the file I just wrote. So I skip the removal when equalsIgnoreCase matches. A missing old file under a different name still makes forceDelete throw. Tests should cover three things: a failed copy keeps the old file; a case-only rename keeps exactly one file; a normal rename removes the old one.